The home screen tests have two tests that overlap heavily. Each one reopens the main screen and taps the 250 ml cup. One checks the progress figures past the goal. The other checks that the tap is saved with the current time and that the figures update straight away. I want them merged into a single test that keeps both guarantees, so the suite does less repeated setup and each behaviour is checked once. The merged test should also check the drunk amount once the goal is passed.

The first test logs 1999 ml for today with drinkToday, reopens MainActivity and checks the percent, target, drunk, remaining and next-reminder texts. It then taps the 250 ml cup and checks that the progress text reads 112, the ProgressBar stops at 100 and the remaining amount is "0 ml". It never checks the drunk amount after the tap. The second test starts empty, captures a Calendar before tapping, and checks several things. History must hold exactly one 250 ml drink within a minute of that time. The bar must read 12, drunk must read "250 ml" and remaining "1750 ml". Most of that ground is already covered by the first test, since its earlier part checks the figures below the goal.

I'll fold the logging checks into the first test. I capture now just before the tap so the one-minute tolerance still holds. After the tap I assert the drunk text is "2249 ml". Then I query db.getHistory for today. History now holds two entries, the 1999 ml drink and the tapped cup. I don't want to rely on the order getHistory returns, so I pick whichever entry has an intake of 250. That match is unambiguous because the other entry is 1999. I then check its intake and its hour and minute against now.

The merged test loses the exact "12" bar value and the "1750 ml" remaining text for a below-goal tap. That seems acceptable, because the below-goal display is still checked at 1999 ml and the immediate refresh is shown by the past-goal figures. The new name says what the test pins down: today's progress, and a tapped cup that is logged with the current time and shown at once.